The repaying page of the invest tab (loans with status 4) comes up empty after a pull-down refresh. It shows the "no items" notice even though the server returns such loans. Every loan on the page is dropped because its countdown has already reached zero. Pulling up to load more keeps them. The page should list every loan being repaid on refresh and on load-more alike, and show the empty notice only when the server really sends nothing.

Right now the page-1 reload in InvestFragment2 works out remainDateTime with DateTimeUtil.getRemainTime and adds an invest to newlistInvest only when that value isn't "0". The rule comes from an open-bids list, where an expired bid should disappear. This fragment shows loans being repaid, though, and those are long past their bidding time, so on refresh the filter removes all of them. newlistInvest ends up empty and rl, the empty notice, becomes visible. Load-more already keeps every item, so the two paths disagree. I'll drop the condition rather than change the comparison, because for this status "0" is the normal value and not a sign of a stale item. I'll keep each item, store the value with setRaminTime, and always add it. Order stays the index in the server page. Now that nothing is skipped, the old comment about gaps in order is wrong, and so is the comment saying rl means everything had ended. Both need rewording, along with the class doc.

A test should open the invest tab and go to the first pager page. It should check that every status-4 loan from the server's data shows up as a row in my_invest_prlv2, and that re_l stays GONE.